The settings bottom sheet in the chat screen cannot survive being re-created by the fragment manager, for example after a configuration change or process restore. It needs to be constructible without arguments. When restored, it should close cleanly instead of crashing or showing without working actions.

Today NCWSettingBottomSheet takes its theme and three callbacks (onRestartAction, setUpLanguageOption, setIdealSurveyAgain) as required constructor parameters. When the fragment manager re-creates a fragment, it uses the no-argument constructor. With no defaults there is no such constructor, so restoring the sheet probably fails. The callbacks are lambdas held by the caller, so they cannot go into arguments or a Bundle.

I give each parameter a default: an empty NCWThemeResponse() and no-op lambdas. That lets the framework instantiate the sheet. A restored sheet would then have dead buttons and a default theme, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. The user reopens it from the menu, which builds it properly.

Rewiring the callbacks through a shared ViewModel or fragment result API would be heavier than this menu-driven sheet warrants. A test should recreate the activity while the sheet is open and assert that no crash occurs and that the sheet is gone afterwards.